The chargeable hoe is constructed but never registered with the game, so it does not exist as a usable item and players cannot obtain or use it. Make the hoe register itself under the name "customhoe" so it appears in-game like the mod's other items.

Right now the ChargeableHoe constructor only calls the ItemHoe super constructor with the DIAMOND tool material and sets setNoRepair. Nothing hands the item to Forge's registry, so creating an instance has no visible effect. The mod already depends on a shared library with a RegistryHandler, so I can register from the constructor by passing ExpansionMod.instance, the name "customhoe", and this. That keeps registration next to the item instead of adding a separate registration list. The catch is timing. The constructor must run while items are being registered, and ExpansionMod.instance must be set by then. I still need to check where the hoe is instantiated. If it is created more than once, it will register twice, so I want exactly one construction.

Other files probably change as well. ExpansionMod needs to expose a usable static instance, and the hoe needs a model, texture and lang entry for "customhoe". I also need to check whether ExpansionMod is already visible from this package or needs its own import. A test should show that after startup an item named "customhoe" exists in the mod's namespace and resolves to a ChargeableHoe.